When an SMS payment cannot be sent, the pay flow does not reliably learn of the failure. If every retry fails, or if the SMS broadcast receivers cannot be registered, the user can be left on a loading screen. In delivery method "2" the delayed status query may also fire later and replace the failure screen. Each payment also leaves a timeout thread running. The failure should reach the pay callback and show the SMS list, and it should stay on screen. Nothing from the abandoned delivery should act on it later, and no threads should pile up.

Today `start` calls `sendSms` first. Only afterwards, and only in delivery method "2", does it create the `OperatorHandler` HandlerThread and post `timeoutTask` after `DELIVER_TIMEOUT_MS`, and then it sets `reported = false`. That order only works if the SMS callback always arrives later. Alongside this, `SmsSender` is being made to report failure through `finish(false, true)`, both when receiver registration throws and when the last retry fails. In the registration case the callback can run while `sendSms` is still executing. The failure branch then sees a null `timeoutHandler`, so it cancels nothing. `start` then arms the timeout anyway and resets `reported`, and about 12 seconds later `queryStatus` can overwrite the failure screen.

So I'll create and arm the handler, and set `reported`, before calling `sendSms`, and update the comments to say this. I'm keeping the `timeoutHandler != null` check, because methods other than "2" never create a handler. The HandlerThread is also never stopped today. Rather than reworking it into one shared thread, I'll quit its looper on each terminal path. That means after `queryStatus` runs in `timeoutTask`, after `removeCallbacks` on send failure, and after `removeCallbacks` when delivery succeeds in time. Quitting right after removing the callback is fine, because nothing else is queued on that looper.

Tests should cover three things. A refused `registerReceiver` makes `SmsSender` report false. Exhausted retries in method "2" end on `SmsSendFailView`. A send that throws in method "2" keeps the same message after the main looper has idled well past the timeout.